The color-shift style check in the main screen test is hard to follow. It compares numbers offset by 6600 and looks up each style's position in a second list with a different order. I want it to state plainly that each style choice stores its 1-based option number in the settings.

Right now the test loops over Neonic, Opalescent, Contusive and Iridescent, picks each from the "Col1" menu, and asserts that 6601 plus the style's index in a second list equals 6600 plus settings.colSftOpt. The offsets cancel, so it really checks colSftOpt == index + 1. A reader has to work that out, and the two lists in different orders make it easy to get wrong.

I'll keep a single array in option order, Iridescent to Contusive. Then I'll loop the option number from 4 down to 1, pick styles[style - 1] and assert colSftOpt equals style directly. Going downward means every pick moves to a new value, and the loop still ends on Iridescent, as it does now. The menu labels, the "StatusMsg" → "Reset Colors" step and the check that settings.generated goes false stay as they are. No other file changes, since the old assertion already required the menu handler to set colSftOpt to these 1-based values.